The apply-list card binder no longer matches the user card binding. It assigns values by property syntax, which the binding's renamed public fields can capture, so the abstract setters may be skipped and the card may not refresh. It also refers to views and listeners by stale names. Cards should show correct data and respond to clicks.

Today the binder writes isFollowed, userData and nickname as properties on UserCardBinding2. The binding now exposes public fields named userData, followed and nickname next to its abstract setters. Plain assignment can therefore resolve to a field write, which skips the setter that drives the binding. isFollowed probably has no matching getter at all. Calling setFollowed, setUserData and setNickname directly is unambiguous and always goes through the binding. The position-plus-one numbering stays, so position 0 still shows "1". followed is a boxed Boolean where null differs from false, so I pass mIsManager straight through and do not coerce it.

The binding's constructor lists actionButton, avatarView, divider and genderIcon. The cancel debounce should go on divider rather than a cancel view. The action listener should be RoomClickListener with code 1, which I still need to confirm exists. The dialog binders using BaseUserBinding need the same setter treatment. A test should check the nickname for position 0, that followed equals mIsManager, and that each click reaches its handler.